When a multi-step write fails partway, such as moving a monitoring point group to another site, the transaction is left open and uncommitted rather than undone. A failed update should leave the database as it was before, with no half-applied changes.

In moveGroupToSite I take the write lock, begin a transaction, update the group's siteId and then every point's siteId, and commit. If updateGroup or updateAllPointsSiteIdByGroupId throws, commit is skipped and finally releases the lock. The transaction stays open, though, so the partial group update probably lingers and may be committed by whatever later work runs on the same connection. I want the failure to roll the transaction back explicitly and then rethrow, so callers still see the error. I keep the try/finally around unlockWrite. I add a catch that rolls back only if beginTransaction actually succeeded. That is why there is an inTransaction flag: if lockWrite or beginTransaction throws, there is nothing to roll back. The in-memory group.siteId change is not reverted, which is worth noting.

The handlers' batch insert and delete methods have the same shape, so they get the same catch-and-rollback, and their comments are updated. Separately, the shared static lastId counters are seeded only once. A second database with higher stored ids would then get colliding ids, so each constructor should raise the counter to its own table's max. Tests should pin down that a second database's new points get ids above its stored ones, and that a failing update leaves no partial change.